The response-handling callbacks name the same thing several ways: a subject response called `subjectList`, review and task responses called `json`, a deserializer variable `tResponse`. These names mislead readers about what the object is. The parameters should be named consistently, with no change in behaviour.

In MainActivity's subscribe callback, the parameter is a SubjectResponse, but it is called `subjectList`. That name suggests a list, yet the code calls `isSuccess()` and `toException()` on it and reads `subjectInfos` from it. The matching callbacks in RemarkListActivity name their response `json`, and TaskResponse's deserializer uses `tResponse`, `realGson` and `hourListType`. The `hourListType` name is unclear because it actually holds a MarkHistory list type. I'll rename each of these to `response`, `gson` and `historyListType` so a reader sees the same word for the same role everywhere.

This is a pure rename inside local scopes. The throw-on-failure check, the refresh finish, the reassignment of `subjects` and the call to `notifyDataSetChanged` stay exactly as they are. I need to make sure no new name shadows a field or a lambda variable. In the deserializer, `json` is the method parameter, which is why the local there becomes `response` and not `json`. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms that every reference was renamed.